Colour token lookups are written in several incompatible ways across our token objects. Some call `colorOf()` with no argument, some pass `TokenAccessors.instance` or `TokenAccessors`, some go through `instance.colorOf()`, and some tokens are functions to call while others are properties. Every token object, including SemanticColor with its social text, social group, background and surface colours, should reach the current colour tokens in one uniform way, with every token read as a plain property. Today the mix is hard to read, easy to get wrong when adding tokens, and makes generated and hand-written files drift apart.

In SemanticColor, every getter is a `@Composable` property that calls `TokenAccessors.colorOf()` and reads a named member from the result. Examples are `semanticColorTransparent`, `semanticColorBackgroundLight`, `semanticColorSocialTextPost1` through `semanticColorSocialTextPost6`, the darker/normal/overlayGradient triple for each of SocialGroup1 through SocialGroup6, and `semanticColorSurfaceDark`. This file is at least consistent with itself. Elsewhere the same lookup takes other forms: `colorOf(TokenAccessors.instance)`, `TokenAccessors.instance.colorOf()`, and `colorOf(TokenAccessors)`. Some tokens are even invoked as functions, such as `rowActivityBadge()`, `tileBorder()` and `gray100()`, while others are properties.

The underlying problem is that no single canonical way exists to get the active colour token set. Each object's author picks whichever overload or receiver compiles, so I cannot grep one pattern or reason about them together. My plan is to give `TokenAccessors` one property, `colorTokens`, that yields the `ColorTokens` instance. Every accessor then becomes `TokenAccessors.colorTokens.<name>`, and every token becomes a property instead of a function. That last part matters for files like TileColor, TabBarColor and GrayColorTokens, where the call changes shape and not just the receiver.

I could keep `colorOf()` as the one blessed form and delete the overloads. The code argues against that. A no-argument function that returns a fixed set reads better as a property. The tokens themselves are already modelled as `@Composable` properties on the `ColorTokens` interface, defaulting to `ColorToken.Default`, so a property-style entry point fits that interface. To let every call site read a property, the interface needs members for the names that were previously reached as functions or through other paths. Those members are `action`, `alert`, `commentTime`, `buttonSecondaryOnMediaBackgroundDefault` and many more, each defaulting to `ColorToken.Default` like the existing entries, so implementations that don't override them keep compiling.

For SemanticColor itself the change is mechanical: the receiver changes and every member name stays exactly as it was. Each getter keeps its `@Composable` annotation, which matters because the token reads are composable. I need to check that `colorTokens` is usable from a composable getter the same way `colorOf()` was, and that it resolves the same underlying instance, so themed values don't shift. The doc comment on SocialGroup1's `overlayGradient` still says the token is read from `colorOf()`. It probably deserves a look so it doesn't describe the old call.

Beyond this file, every token object that uses any `colorOf` variant has to move at the same time. That covers OnBackgroundPrimaryColor, HeaderGroupColorTokens, CommentRowTimeColor, the button, tab and tile objects, NotificationBadgeColor and others. Otherwise the old entry point can't be retired. Each new interface member also needs a matching override in whatever concrete token sets exist. Where a name used to be a function there, the concrete implementation probably has to become a property too, and I still need to check each one.

A test should pin down that each SemanticColor accessor, read inside a composition, returns the same token the theme's `ColorTokens` provides for that member name. It should also confirm that a `ColorTokens` implementation which doesn't override a newly added member yields `ColorToken.Default`. A compile-level check that no `colorOf` call remains would keep the single form from eroding again.